The selector methods in AttentionBindings use inconsistent names such as selectOriginEligibility and selectAttention. They are being renamed to describe what each one binds. The factory for OriginEligibility still calls the old name and its Javadoc names the old method. It has to follow the rename so the module keeps compiling.

Right now provideAttentionUseCaseOverride hands the Optional<OriginEligibility> override and the SwipeLimitPolicyImpl default to AttentionBindings.Companion.selectOriginEligibility. It wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc names that same method as the place that decides between override and fallback. Once the companion method becomes bindOriginEligibility, this call site no longer resolves. So I point both the call and the Javadoc at the new name.

I keep everything else alone: the parameters, the argument order, the null check, and which implementation is the fallback. The rename only touches naming. Sibling factories need the same treatment, since they probably call other renamed selectors such as the like-analytic, send-like and swipe-action ones, plus the lifecycle-owner provider. I should also check for any other callers of selectOriginEligibility. A test should confirm that a present override is returned and that an empty Optional yields the SwipeLimitPolicyImpl default.